The traced device calls in the switch appliance class, its list adapter and a few sibling classes keep their join point descriptions in fields with opaque numbered names. The setup and rethrow helpers carry dollar-sign names too. Reading the code, you cannot tell which description belongs to which call: the two isOpened descriptions, for example, look identical apart from their index. I want these fields and helpers to have names that say what they are for, used the same way in every affected class. Tracing, exception behaviour and all other runtime behaviour must stay exactly as they are now.

Today the class holds four static JoinPoint.StaticPart fields, ajc$tjp_0 through ajc$tjp_3. The static initializer fills them by calling ajc$preClinit, which builds a Factory and creates a method-call static part for each traced call: changeStatus, isOpened twice, and getEnergy. Each instance method then passes the matching field to Factory.makeJP, hands the result to TraceAspect.aspectOf().weaveJoinPoint through a closure, and wraps everything in a catch that calls rethrow$. The inner MyAdapter repeats the same pattern with its own ajc$tjp_0 and ajc$preClinit. Nothing here is broken. The problem is that the names carry no meaning, so anyone reading a makeJP call has to go back to the initializer and match an index to a method signature.

The fix is to name each field after the call it describes. The fields become changeStatusPoint and getEnergyPoint. The two isOpened descriptions become isOpenedStatusPoint and isOpenedCardPoint, because one serves the status query and the other serves the card view, and a plain isOpenedPoint would not tell them apart. The setup method becomes initJoinPoints and the helper becomes rethrow. MyAdapter has only one join point, so isOpenedPoint is enough there. I considered merging the two isOpened static parts into one, since their signatures match. I keep them separate, though, because each records a different source line (66 and 83), and TraceAspect may report that line.

The renames must not touch anything the runtime depends on. The Factory source name "SwitchElericApliace.java", the "601" modifier strings, the declaring type names, the return types and the line numbers passed to makeSJP all stay as they are. So do the closure classes and the 4112 passed to linkClosureAndJoinPoint. The static initializer still runs the setup before any instance method can read the fields, so ordering does not change. Inside rethrow, the unchecked cast to T stays, and so does the RuntimeException return type that lets callers write "throw rethrow(t)". Its comment needs the new name as well.

The adapter needs care. MyAdapter declares its own initJoinPoints, which hides the outer one inside the adapter. That is intended, because the adapter's static block has to fill the adapter's own field. Its catch calls rethrow, which resolves to the outer class's private static helper, just as rethrow$ did before. The name of the local variable in each catch of this class stays as it is.

The same naming has to apply in the sibling classes, so the convention reads consistently. In the anonymous click listener SwitchElericApliace$1, the field becomes changeStatusPoint. RFSwitchElericApliace gets names for its send and learn points, and WashMachineFragment gets isOpenedPoint and shutdownPoint and renames its around body method. I still need to search the project for any remaining reference to the old field or helper names, including any string-based lookup that TraceAspect or the closure classes might do. All the renamed members except WashMachineFragment's around body method are private, so the compiler should catch most stale uses, but a reflective lookup would not fail until runtime.

A test should pin down that behaviour is unchanged. Each traced call should still reach TraceAspect with a non-null static part that carries the same method name, declaring type and source line as before. The isOpened status and card paths should each report their own line. A checked exception thrown inside the advice should still come out of the public method unwrapped.